The job helpers in CoroutineUtils2 (cancelJob, ensureActive, getJob, isJobActive) take a JobContext, so callers that hold a plain Kotlin coroutine context cannot use them without a cast. Scope code such as SandboxTask's now keeps the result of getCoroutineContext as a standard kotlin.coroutines.CoroutineContext. The helpers should accept any coroutine context. Java callers also need a way to register a completion callback on a job through this class.

Each helper reads the job from the context with context.get(SearchTagValue.tagSix) and casts the result to JobHandle. The behaviour follows from that lookup. cancelJob does nothing when there is no job. ensureActive throws only when a job is present and inactive. isJobActive treats a missing job as active. getJob falls back to Unreachable.fail. None of them uses anything specific to JobContext beyond get. SearchTagValue.tagSix is becoming a CoroutineContext.Key<Job> that is bound to kotlinx.coroutines.Job, and callers now hold kotlin.coroutines.CoroutineContext values. So the narrow parameter type is the only obstacle.

I am widening the parameter type to kotlin.coroutines.CoroutineContext and leaving the bodies alone, so every null-job path behaves as before. The other option is adding overloads for each context type. That would duplicate four methods and could make calls ambiguous wherever a value is both kinds. I still need to check that the JobHandle cast holds for whatever kotlinx Job instances the key now returns. I also want to confirm that no remaining caller depends on a JobContext-only overload.

I am also adding invokeOnCompletion(job, onCancelling, handler), which delegates to invokeOnJobCompletion. Java code then gets the Job.invokeOnCompletion shape with a completion callback and a dispose handle. Tests should cover three cases for each helper: a context with no job, with an active job, and with a cancelled job. That includes isJobActive returning true when there is no job, ensureActive throwing the job's cancellation exception, and the completion callback firing when the job completes.